The verify popup's dismiss listener no longer builds against the current project. It uses an Intrinsics class and a SecurePrefs field that the rest of the code has moved away from. It should compile again and still record today's date when the popup closes.

On dismiss, the listener takes the activity's SecurePrefs and gets today's date as yyyy-MM-dd from DateUtils2.getCurrentDate. It stores that date in an in-memory field on the prefs object, then writes the same value under key "16" through the shared editor and applies it. Neighbouring classes now import Intrinsics from kotlin.jvm.internal, so the app.util3 import has to go the same way.

The in-memory field also has to match whatever SecurePrefs now keeps in step with key "16". I am pointing the assignment at accessToken, which I take to be that field, though the name fits oddly and the SecurePrefs declaration still needs a look. The key string, the editor calls and the date format stay as they are. A test should dismiss the popup and check two things: key "16" holds today's date, and the chosen field holds the same string.